The edge-weight attribute chooser in the backbone layout control now hands back attribute factories with a single type parameter: the attribute interface keyed by edge. The control still expects the older Number-typed form and casts each network's attribute with an unchecked cast, so it no longer fits. The threshold range calculation should keep working, and should tolerate a default value that is not numeric.

When the threshold mode is enabled, the control reads the weight attribute from `mEdgeWeight`. It takes the attribute's default value in the first network as a Number and uses it as the starting minimum and maximum. It then scans every edge of every network in the active set, calling `getDouble` and ignoring non-finite values. All of this relies on the factory being parameterised as `AttributeFactory<AttributeInterface<Number>, Number>`, and on an `@SuppressWarnings("unchecked")` cast per network. With the factory now taking only the attribute class, I retype the local as `AttributeFactory<AttributeInterface<d>>`. `weight.getAttribute(net)` then returns `AttributeInterface<d>` directly and the cast goes away. `d` is the edge type the loop already iterates over, though the name itself is unclear.

The catch is the default value. Its static type is no longer guaranteed to be Number, so I read it as an Object and use `doubleValue()` only when it is an instance of Number. Otherwise, including null, I start the scan from 0. That keeps the range defined instead of throwing. The empty-set and null-weight early exit stays as it is. A test should cover three cases: numeric weights with a numeric default give the expected min and max; a non-numeric or null default starts the range at 0; and NaN or infinite edge values are skipped.